The application class only sets up contexts, the image folder path and the device id. Screens being built now need shared app-wide state and helpers that live nowhere today. These are a flag for whether the main screen is running and one for a stale recommend list. They also need the numeric channel id from the manifest, and a way to tell whether in-app updates are allowed, since restricted channels must not self-update. Shared image display options for DJ avatars and album art are needed too. Image loading must also be ready as soon as the app starts.

Right now onCreate in SolteTroApplication stores mContext and smAppContext and builds gFileFolderDownImage from FileUtils.getAppFolder(). Beyond that the class only exposes getContext-style accessors and getImei. Nothing initializes the image loader. The new recommend list fragment and other screens call CommUtils image helpers, which go through ImageLoader.getInstance(), so the loader has to be initialized before any Activity draws. I call CommUtils.initWithContext(this) at the end of onCreate. It probably guards with isInited, so calling it more than once is harmless.

The channel number comes from ChannelManager, which now reads CHANNEL_ID from manifest meta-data (0 if absent) alongside UMENG_CHANNEL. I keep it in a static channelIdCode set via setIntChannelIDCode(context). That avoids repeated package manager lookups. The update check is simply the negation of ChannelManager.isRestricted(), using mContext. That means it must not be called before onCreate runs. Callers of the removed ChannelManager.getChannel() still need a look.

For images, I want one place that defines placeholders. getDjOption uses ic_header_default and getAlbumOption uses ic_album_default, both through one private builder. It sets the same drawable for loading, empty URI and failure, with memory and disk caching on. initWithContext uses the album option as the loader default. That default is built inside onCreate, where R resources are available. A test should confirm the loader is inited after application start, that supportUpdataVersion is false for a restricted channel, and that channelIdCode matches the manifest value.